When the stored password is empty or wrong, every new GPS fix outside the stored maps starts another download. Each download asks the map service for a token it has already refused. The map view should stop asking for tokens with the same user and password. It should try again only after the password changes and the map store is refreshed. This avoids flooding the service and the user with repeated failures.

At present requestMap in MapStore returns a stored map if one covers the centre. Otherwise it always records the waiting canvas and starts a download. download is static and calls client.getToken(name, pass) on every run. When the service refuses, the SoapException becomes the "Username and/or password not set" alert, and the next fix off the map repeats the whole cycle. Debouncing by time or by count would still resend bad credentials. The cleaner key is the AuthClient itself, because a new one is presumably built when refresh() reads new options. I remember the refused client in a field. I stop downloads in requestMap and again in run while auth is that client. download has to become an instance method so it can set the field under the lock. Stored maps are still returned, so the map remains usable offline.

The test extends c_emptyPasswordShowsTheServiceFault. After the first fault, it feeds three fixes at new latitudes through canvas.notifyUpdate and settles after each. It asserts that the getToken count is still 2 and that the MapCanvas is still showing. Then the existing part runs: setting "secret" and refreshing should reach the service again.